When typing quickly in the explore search, results from an earlier query can arrive after those of a later one and overwrite them. The list then no longer matches the text in the search box. Only the answer for the latest search text should update the results.

Right now filter_array fires a background query for each text change. The done callback of whichever answer arrives calls mSearchAdapter.setData(object) on success, or only logs on failure. Nothing ties an answer to the query that produced it. The network can return answers out of order, so a slow reply for an older prefix can land last and replace the correct rows. I can't cancel the in-flight Parse call here. So instead I'll record the latest text in a field, lastText, and make text final so the callback can capture it. In done, I'll return early unless the captured text equals lastText.

One edge case: a user retypes a string identical to an older pending query. That older answer would then be accepted, which is harmless because the text matches. Stale errors are dropped too, which changes nothing since errors only log. A test should issue two searches, complete the first one last, and check that the adapter holds the second's results.